The Kuaishou interstitial adapter no longer fits the shared bidding loader it extends. Other adapters in the same family have moved to a common vocabulary for load start, failure reporting, moving on to the next source, ad id, log tag and mute setting. This adapter still relies on the older hooks and fields, so it falls out of step with the loader: it may not start loading when the loader expects it to, and it may not report failures the same way its siblings do. It should behave like the other adapters, with its mute choice read from the position configuration.

Today the adapter starts loading from loadAd, wrapping loadInterstitialAd2 in runTask. Its static helpers feed failures through recordLoad and saveErrorMessage. Its many id getters all return the sourceId field. Its show path builds a log string from suffix and reads soundMode to decide whether to touch video sound. The sibling adapters are being moved over to one shared naming on the base loader. FullScreenVideoAdAdapter now calls loadNext and onLoadFailed, uses getLogTag, and has adListener. The GDT and other interstitial adapters use notifyFinished as the load entry point, getAdId for the placement and positionConfigItem.getMuted for mute. If this one adapter keeps the old names, it will either fail to compile against the reworked base or drift from the shared flow. So the fix is to line it up with its siblings.

For the load entry point, I override notifyFinished, the same as GdtInterstitialAdapter and InterstitialAdAdapter. I keep loadInterstitialAd2 as the body. The old runTask wrapper becomes runIfSdkReady, which I take to be the base-loader guard that runs the task once the Kuaishou SDK is initialised. I should check in the base class that it does queue or defer the task rather than dropping it. Otherwise a cold start could quietly lose the first request.

For failure handling, reportFailure and recordReportSuccess both called recordLoad before and now both call loadNext. It is odd that the "success" helper advances the chain. I keep that mapping exactly as it is rather than guessing at a different intent, because changing behaviour is not what this is about. reportError and setErrorMessage go to onLoadFailed with the message, matching how FullScreenVideoAdAdapter pairs loadNext with onLoadFailed. The many per-concept getters are getSourceId, getRequestKey, getPlacementId, getCreativeId, getRequestTag, getSlotId, getPageId, getAdUnitId, getBidId, getVideoErrorKey and getSceneId. All of them keep returning the same single identifier, now through getAdId(). I leave them as separate helpers so their callers stay untouched.

For mute, I read positionConfigItem.getMuted() in place of soundMode. The meaning stays the same: 0 leaves the SDK default alone. Any other value sets video sound enabled unless the value is 1. The GDT adapter's comment gives the same convention, with 0 as default, 1 as mute and anything else as sound. positionConfigItem should be non-null by the time show runs, but I want to check where the base loader sets it, since the old int field could never be null. The show log string swaps suffix for getLogTag().

Other things to keep in mind: the early return when ksInterstitialAd or activity is null stays. The interaction listener wiring stays as it is. The rest of the module has to move together. Any code still touching sourceId, soundMode, suffix, recordLoad or saveErrorMessage on this class will need the same treatment, and the other adapters are already being switched over.

For tests, I want a few things covered. Triggering notifyFinished on the adapter should reach loadInterstitialAd2 once the SDK is ready. Each static failure helper should drive loadNext or onLoadFailed with the message passed through. Every id getter should equal getAdId(). For mute, a muted value of 0 should leave the KsVideoPlayConfig untouched, 1 should disable sound, and another value such as 2 should enable it.